Picking a custom icon for an item does not reliably redraw the launcher rows that show that item's package and notification dot. The icon-selection screen has also fallen out of step with the shared page base class, which now owns the row list and its update helpers and exposes the toolbar state. The screen should build on that base and trigger the redraw through the notification controller, so a newly chosen icon appears at once.

Today the screen builds its rows as lists typed with ListItem. After a selection it calls setNeedsRefresh on the notification controller, passing settings.title. The shared base class now keeps the page's rows typed as BlacklistEntry and provides updateResults, updateItems and onItemsUpdated. It also has an open emptyState that returns a ToolbarConfig, and CustomIconSearch overrides it. So I type the lists from firstGroup and from showGroup as ArrayList<BlacklistEntry> and keep routing them through updateItems. For the title I use emptyState.text, since that is where the page's toolbar text now lives. The base getter is nullable and returns null by default, though, so I still need to check whether this screen overrides it with a non-null value. If it does not, the call needs a safe call. On the controller side, setNeedsRefresh(item, title) ignores the title and redraws by the item's packageUser.

Streamed load results are appended with items.addAll rather than +=. On a var holding a mutable list, += is probably ambiguous between plusAssign and reassignment. addAll mutates the list in place, and onItemsUpdated then pushes it to the manager only while the page is in it. A test should cover three things. Selecting an icon triggers a redraw for that package. Streamed batches accumulate in order without replacing earlier ones. showGroup replaces the rows with only that group's icons.